The dependency definition that builds PaymentSelectionViewModel, and its siblings in the payment selection and patients code, are written against short, unclear type and method names such as l0.q.c.k, l0.q.b.p, g.b.b.o.a, g.b.b.l.a, and methods b and c. They take and return plain Object. This makes the definitions hard to read and review, and nothing states at compile time what they receive or produce. I want each definition expressed against the standard Kotlin function type and Koin's own Scope and DefinitionParameters types, with a properly typed invoke method. The constructed objects and how their dependencies are resolved should not change.

Right now PaymentSelectionViewModelDefinition extends l0.q.c.k and implements l0.q.b.p over a, g.b.b.l.a and PaymentSelectionViewModel. Its single entry point is b(Object, Object). It casts the first argument to a and calls c(kclass, null, null) four times to fetch ValvaTraRepository, PaymentSelectionRepository, AppointmentReadinessRepository and DispatcherProvider. Then it passes them in that order to the PaymentSelectionViewModel constructor. The second argument is never read. The names carry no meaning, so a reader has to guess that a is a Koin scope and c is its get.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, PaymentSelectionViewModel>. The method becomes invoke(Scope, DefinitionParameters), returns PaymentSelectionViewModel, and calls scope2.get with the same class, null qualifier and null parameters. I keep the four lookups and the argument order exactly as they are, because PaymentSelectionViewModel's constructor depends on that order. The leftover cast of scope to Scope is now redundant but harmless, and the class still ignores the second argument. I'm renaming to the library types and not inventing local wrapper names, because the other definitions are moving the same way. PaymentSelectionRepositoryDefinition, VisitPermissionRequestDefinition, VisitPermissionRequestRepositoryDefinition and PatientsViewModelDefinition get the same treatment, and they all need to agree.

Wherever these INSTANCE objects are registered, the code probably expects the old p interface or calls b. That code still needs a look so it calls invoke or accepts Function2. A test should resolve PaymentSelectionViewModel from a Koin module that provides the four dependencies. It should check that the instance is built from exactly those objects. It should also check that a missing dependency still fails at resolution.